The attribute definitions for RegimeContrato are empty today. Because of that, the contract regime's percentage value cannot be used or validated by dataset-driven code, such as forms and lists. It should be exposed as an optional decimal attribute, the way other entities expose their numeric fields.

At present RegimeContratoFieldAttributes declares no static attribute definitions. Its createDefinitionsMap returns an empty CaseInsensitiveHashMap, and its static block is empty. Anything that reads attribute definitions for RegimeContrato therefore sees nothing. The model probably now carries a vlPercentagem property, and that property needs a definition. I follow the pattern used by the sibling classes such as PlanareaFieldAttributes and DisareaFieldAttributes. I add a public static DataSetAttributeDefinition, build it in the static initializer against RegimeContrato.class with the name "vlPercentagem", mark it non-mandatory and type it as java.math.BigDecimal. Then I register it in the map under its getName().

The static block runs before any instance exists, so createDefinitionsMap can safely dereference the field. I still need to check that RegimeContrato really exposes vlPercentagem with a BigDecimal type, because a mismatch would probably surface only at runtime. A test should confirm that the definitions map contains "vlPercentagem", looked up case-insensitively, and that it is optional and typed as BigDecimal.